The composable invokers in this package still cast their first argument to an unclear type, `r74`, and some of them use names like `UiComposer`. That type is really the Compose runtime's `Composer`, but readers can't tell this, and the call sites into the screen functions look untyped. The composer parameter should be typed as the real Compose `Composer` everywhere, so the code reads and type-checks against the actual API.

In `ComposeScreenInvoker.invoke`, each case of the `kind` switch casts `p1` to `r74`. That covers cases 0, 1 and 2 and the default branch, which handles kind 3 and any unmatched byte. The cast value is then handed to `AppLinksPromptContent`, `AutofillSettingsScreen`, `LensUploadLoadingScreen` and the default branch's screen. The name `r74` is unclear, but its role is plainly the Compose composer. Other invokers already use the same cast-then-`getClass()` pattern with `r74` or `UiComposer`, so the fix belongs across all of them rather than in one alias. I'll import `androidx.compose.runtime.Composer` and cast to it in all four branches. I'll leave `p2`'s `getClass()` check, the argument order and the default branch's delegate-before-composer ordering alone.

Each screen function has to accept `Composer` in that position. That probably means updating their signatures, and any helpers such as `setAndBind` need to call the real `Composer` API (`startReplaceGroup`). The other delegate casts (`lx6`, `sn1`) stay as they are for now. A test should check that every kind dispatches to the right screen with a real `Composer`, and that kind 3 and any unmatched byte fall through to the default branch.